The touch and visibility code in OverlayDragListener compares actions against bare numbers like 0, 1 and 2 and calls setVisibility(0). A comment has to explain what each number means. I want the framework's named constants used here and in the other listeners, so the code explains itself and no longer needs those comments.

Right now onTouch reads event.getAction() and tests it against 0, 1 and 2, with a comment saying these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Up schedules a hide only if isDragging is set. Any other action, such as cancel, returns false. Move updates the overlay layout, sets isDragging and shows hintText with setVisibility(0). None of this is wrong. It just depends on the reader knowing the numeric values, and the comment can drift away from the code. Switching to MotionEvent.ACTION_DOWN/UP/MOVE and View.VISIBLE produces the same values, so the behaviour should not change and the mapping comment can be removed.

I am not switching to getActionMasked here. TapDragTouchListener uses it, but this listener uses getAction. Changing it would alter how multi-pointer events are handled, and this is a readability change only. The same cleanup should cover the related files: View.GONE in the delayed hide, Activity.RESULT_OK and RESULT_CANCELED, Toast.LENGTH_SHORT, and the POST_NOTIFICATIONS check. A test only needs to confirm that down, up, move and cancel behave the same as before.